The game's base Android activity is built on an in-house activity base class and helpers whose calls carry unclear one-letter names (s.a, ax.a, renderSettings.o/n/j/h). That makes the permission request, render settings, receiver registration and reward reset hard to read, and it keeps the activity off libGDX's standard Android application. I want the activity to run directly on libGDX's Android backend and use the platform and libGDX APIs by name. Startup, ads, sign-in, the pending-name queue, the expansion check and the save slots must behave as they do today.

Right now BaseGameActivity extends GameActivity and relies on several helpers with unclear names. It checks the storage permission through s.a, applies render flags through single-letter fields on RenderSettings, registers the "registrationFlareComplete" receiver through ax.a(this).a(...), and resets the reward through AppManager.getInstance().b.a(false). Pending names go into a StringQueue via add and poll. The expansion check casts GameContext.files to ResourceArchive, and getGameState returns an ElementFactory. None of this says what it does, so every caller has to guess.

The plan is to extend AndroidApplication. The permission flow becomes checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with the same STORAGE_PERMISSION_CODE and the same rationale dialog. These are Activity methods, so I still need to confirm the minimum SDK level supports them. The render settings become an AndroidApplicationConfiguration. The four flags become useImmersiveMode and useWakelock set to true, and useCompass and useAccelerometer set to false. The anti-alias logic stays as it is: a stored 0 or 1 leaves numSamples unset, and higher values give (value - 1) * 2 samples. The Context import is no longer needed once the cast in the permission call goes away.

The expansion check in the listener's create() casts Gdx.files to ResourceArchive. That cast only holds if the files object libGDX installs is ours. One option is to keep a separate static for the files. The cleaner one is to override AndroidApplication's createFiles and return a new ResourceArchive(getAssets(), this, true). Then Gdx.files is the archive, and isExpansionOpen can probe the assets' "mods" folder. I should check that the libGDX version in use has the createFiles hook, because otherwise the cast fails at startup.

StringQueue becomes com.badlogic.gdx.utils.Queue, using addLast and removeFirst. removeFirst throws on an empty queue, so the existing size == 0 guard is what returns null, and I keep it inside the syncLock block. The GameServices interface moves getGameState to FileHandleResolver, so this class returns FileHandleResolver too. AndroidLauncher follows with TextElementFactory as a resolver, and its save slots switch to Gdx.files.external. onRewardedVideoAdClosed calls rewardState.setRewarded(false) on AppManager and then loads the next rewarded ad as before.

The receiver is the riskiest part. Moving to the context's registerReceiver and unregisterReceiver changes delivery. The receiver now only sees broadcasts sent through the context, so whatever fires "registrationFlareComplete" probably has to send it with sendBroadcast. I need to check that sender. unregisterReceiver throws if the receiver was never registered. The null check is the same in onResume and onPause, so the calls stay paired, but only as long as registrationReceiver is not reassigned between the two. I also want to confirm that newer platform versions don't require an export flag for runtime receivers at our target SDK.

For tests, I want to pin down the following. pendingNames hands names back in FIFO order and returns null when empty rather than throwing. After startup, Gdx.files is a ResourceArchive and isExpansionOpen reflects whether "mods" exists. The configuration has immersive mode and wakelock on and compass and accelerometer off. numSamples is set only when the stored anti-alias value is above 1. Closing a rewarded ad clears the reward state and requests a new ad. The permission branch shows the rationale dialog only when the platform says to.